The feed info screen's view model no longer lines up with the shared analytics and model APIs it depends on. Its URL-info click tracking passes named arguments that those APIs probably no longer accept. Its refresh flag is also named differently from the rest of the code. I want it to compile and keep sending the same click event.

When the URL info button is tapped, FeedInfoViewModel builds a ClientAnalyticsAction with named arguments: button, page, anyFeedItem, referredBy and extra. Related classes are being reshaped around it. Accessor methods become properties, as with isFollowable and the listener, and named parameters are renamed, as with pageViewEvent and onChangePageContext. So ClientAnalyticsAction's parameter names probably no longer match, or it may not accept named arguments at all. Renaming the arguments would tie this call to whatever names the class ends up with. Passing the five values by position in the same order works either way. The shareID and referrer_interaction extras stay as they are.

The public isRefresh var becomes refresh, so its generated getter changes too. Every Kotlin reader and writer of the flag, and any Java reader, still needs to be found and updated. A test should check that the click action still carries the same button, page, item, referrer and extras, with shareID present only when the URL has a share.